The all-news screen in the repertory module gets its layout, string, drawable and view ids through a hand-maintained holder with nested groups such as LayoutIds, StringIds, DrawableIds and ReleaseIds. Other repertory views are moving to the module's generated R class, so this screen needs to move as well. Otherwise it is left depending on a separate id layer that can drift from the actual resources. The screen should read every repertory resource straight from the generated resource class. Its layout, toolbar title, error texts, error image and list items must behave as they do now.

Right now AllNewsFragment imports ru.zenriza.cinema.repertory.RepertoryIds and reaches repertory resources through nested groups. The layouts all_news and view_release_group_news_promo_item come through LayoutIds. The toolbar title and the error title and subtitle come through StringIds. The error image comes through DrawableIds. Every repertory view lookup goes through ReleaseIds: state_container, all_news_content, and the four news_promo views in NewsPromoViewHolder. Neighbouring views like PromoGroupView and ReleaseGroupView already import ru.zenriza.cinema.repertory.R and alias its id and layout classes directly. This fragment is the odd one out, still tied to the intermediate holder.

The underlying need is one source of truth for resource ids. A wrapper object has to mirror R by hand. If a resource is renamed or a group is reorganised, the wrapper and the XML can disagree, and the fragment only finds out at compile time. If the wrapper goes away entirely, the fragment simply stops building. Reading R directly removes that layer.

I could import R plainly and write R.layout.all_news and so on. Or I could follow the sibling views and add separate aliases, R.id as ReleaseIds and R.layout as LayoutIds, which would leave most call sites untouched. I prefer a single alias, importing ru.zenriza.cinema.repertory.R as RepertoryIds. It is one import instead of four, it keeps the familiar RepertoryIds name at the call sites, and it makes each reference show its real resource type: layout, string, drawable or id. Calling the group "ReleaseIds" for things like state_container was already misleading. The alias also avoids a bare R in a file that uses resources from more than one module, where an unqualified R is easy to misread.

The mapping is mechanical but must be exact. LayoutIds becomes layout, StringIds becomes string, DrawableIds becomes drawable, and ReleaseIds becomes id. I need to confirm that each name exists in the repertory module's generated R under the right type. That includes the odd double-underscore news_promo__description, error_image_empty, and the news string used for the toolbar title. If any of them is declared in a different module, R.id or R.string here will not resolve. The ResourceIds references in this file, ViewIds.toolbar and DrawableIds.arrow_back, keep their current form in this fragment. Other files are switching the design ResourceIds import to an R alias, so I still need to check which ResourceIds this file imports, and that it still offers those nested groups.

The rest of the file does not change. The order of the isEmpty check before showContent(), the swapAdapter call with true, the error-content factory, and stateView() keep their logic. Only the id expressions they pass change. Once this and the sibling migrations land, I should search for remaining uses of the old RepertoryIds holder before deciding whether it can be deleted.

Verification is mostly compilation plus a quick behavioural check. The module must build with no unresolved references. The all-news screen should inflate, show the news toolbar title with the back arrow, and show the loading state and then the list in state_container. Each promo item should bind title, image, date and description. Forcing a load failure should show the all-news error title, subtitle and empty-error image with a working reload. An instrumented test that opens the fragment and asserts those views and texts would guard against an id being silently mapped to the wrong type.